The instrumented test that opens an itinerary's detail screen and then works with its overview list and tools row gets blocked. The itinerary detail now shows a one-click-sorting promo popup on top of itself, and while that popup is open the test cannot reliably reach or tap the content underneath. The test should dismiss that promo the way a user would, with its close button, before going on.

The test adds stops to a trip, shows ItineraryDetailFragment through activity.showDialogFragment and settles. It then pulls the ItineraryDetailOverviewFragment out of the child fragment manager and swipes its RecyclerView until a toolsList appears. The promo (OverlayPromoCarouselPopupWindow) is a PopupWindow. A PopupWindow gets its own window, not a view inside the fragment, so the fragment hierarchy cannot reach it. Swipes and taps probably land on the popup instead of the list.

To find it I plan to read WindowManagerGlobal's private mViews list through reflection and keep the roots whose class simple name is PopupDecorView. On each of those I look for R.id.closeButton and tap it through the existing tap helper, with a short settle. I copy the list before iterating, because closing a popup changes mViews. Walking it in reverse closes the topmost popup first if more than one is stacked. Popups without a close button are skipped, and if no promo shows, nothing happens, so the test does not depend on whether the promo appears. This goes right after settle(3000) and before the overview lookup. Reflecting on a hidden field is fragile across API levels, but the rest of the test already reaches into internal bindings, so it fits. The existing assertion on poi-dtf still pins the behaviour under test.